Several places in the app still cast view lookups by hand, such as `(ImageView) holder.getView(...)` in the home screen adapters and `(TextView) findViewById(...)` in the base activity. The IDE flags these casts as redundant. The cleanup is to drop them where the lookup already returns the needed type, with no change to behaviour.

In HomeUI, two adapter `convert` paths pass `(ImageView) holder.getView(R.id.img)` to `ImgLoadUtils.load`. One is the list whose image URL is either absolute ("http" prefix) or prefixed with `host_img`, and it skips loading when the URL is empty. The other is the logo grid. `BaseViewHolder.getView` is probably generic and infers its return type from the target, and `findViewById` in SuperActivity is assigned straight to typed locals. That makes these casts noise. Removing them keeps the same runtime check, because the inferred cast still happens, so a mistyped id still fails just as it did before.

I still need to check that `ImgLoadUtils.load` has no overload whose parameter type would change which method the uncast call resolves to. PicAdapter and SuperActivity get the same treatment, and an `ImageView` import may become unused and should go. No new test is needed beyond confirming the build compiles and that images in the home lists still load.